The view setup in the branch listing screen, and in several similar activities and fragments, still puts an explicit type cast in front of every findViewById result. This is noisy and out of step with current Android conventions, and lint flags each one as redundant. The lookups should read cleanly without those casts, while each screen keeps its current behavior.

In All_Branches, the setup block assigns listcollege, edsearch, rbAll, rbBtech, rbMtech, rbBsc, rbMsc and tvEmpty. Each one is written as a cast such as (ListView) or (RadioButton) on the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter. I drop them and keep the fields and IDs as they are. The setButtonDrawable call with the fully transparent ColorDrawable on rbAll, and the DatabaseHelper_AllBranches construction, stay the same. This is purely a cleanup and should not change behavior.

I apply the same cleanup in the sibling screens: Select_Branch, All_Branches_New, Branchwise_Colleges, Latest_News, Select_College and the CutoffCollegeDetails fragment. Where there is obvious dead code, I also remove it, such as an allocation that is immediately overwritten or a duplicate setAdapter call. One edge case matters. Inference only works when there is a typed target. Assignments to declared fields or locals are fine, but any spot where the result is chained straight into a method call would still need a type, so I check each site. The project's compile SDK must be recent enough for the generic signature. A build plus a quick launch of each screen is how I check that nothing breaks.